The select-networks dialog tracks networks by BSSID, yet the fields it uses are named as if they held SSIDs: the adapter's list and the stored selection. That misleads anyone reading or extending the code. The names should say what the values actually are.

In this file, when the select-networks dialog is built, the select-all button's label is set from the adapter's networkSsids list and the stored selection's ssids collection. It reads deselect_all only when that list is non-empty and every entry is in the selection. The adapter fills that list from each ApInfo's bssid, and rows are checked by BSSID as well, so the values are BSSIDs under an SSID name. The behaviour is correct; the problem is only the naming, which invites someone to compare real SSIDs against it one day.

I am renaming rather than switching to SSIDs, because BSSIDs identify access points uniquely and everything already stores them. The rename has to happen together in NetworkSelectAdapter, StoredNetworks, ExpandAllListener and ItemClickHandler. StoredNetworks' persistence and any other readers of ssids probably need a look too. Any test should pin down the unchanged label rule: select_all for an empty list or a partial selection, and deselect_all when every listed network is selected.